TimeBarView's key listeners are meant to call its onKey handler: the stage registration and every descriptor string name onKey. The shared dispatch code still calls handleKeyEvent instead. Keys on the focused time bar should reach onKey, and the listener should detach on blur or teardown.

Today the dispatch switch handles cases 20, 21 and 22 the same way. Each casts the receiver to TimeBarView and calls handleKeyEvent with the RsKeyEventMessage. TimeBarView builds its key listeners with ids 21 and 22 when control focus changes, and 20 on teardown. It registers them on the stage's keySource through a KeyListener, but each listener's name and descriptor say onKey. I am moving TimeBarView onto the stage's keyEvent Signal with a ReceiverDispatchFunction, so these three switch cases become the real call path. They have to call onKey to match what the listener declares. Keeping handleKeyEvent would leave two names for one handler, and would probably fail once the method exists only as onKey.

One thing needs checking. The focus-lost path and teardown each build a fresh instance, with id 22 and id 20, and rely on it matching the one added with id 21. That works only if equality on the new function type ignores the id, so I still need to look at that. A test should confirm that a focused time bar receives key events in onKey, and that after blur or teardown no further calls arrive.